The countdown tests expect a built-in "新年" entry fixed on 2021-01-01, shown as already passed on a Friday. The app's default New Year entry should instead be the coming New Year, counting down, so the tests must stop assuming 2021. Taking a background photo from the detail screen loses the result if the screen is recreated while the camera is open, which happens when the system reclaims it. The change to the photo should still apply and report "背景更换成功". Handing new data to the list adapters should also replace what they show.

Today the test pins NEW_YEAR to "2021-01-01/新年 已过去 …" with a count of days since that date. The detail check also hardcodes "星期五". That only matches a seeded entry fixed in the past. What we want is the next New Year, which is always ahead and always shows as a countdown. So the expected row has to be derived from the clock. I'll build it from Year.now().getValue() + 1 and "-01-01", through a small row helper that formats a future date with its color the same way the other expected rows are built. In the detail assertion I'll take the date back out with substring(0, 10) and compute its weekday with Utils.getDayOfWeek, rather than writing a weekday that changes every year. The tail after the title still comes from substring(14), so the detail line and the list row stay consistent with each other.

For the camera path, the test currently grabs the started intent with getNextStartedActivity and feeds it back with receiveResult on the same ShowActivity instance. That never exercises recreation, so a photo target held only in a field looks fine in the test. In real use the activity may be destroyed while the camera runs, and the result then reaches a fresh instance whose field is empty. MoreActivity gets the same treatment, with the file kept in onSaveInstanceState and read back in onRestoreInstanceState. ShowActivity probably needs the equivalent, and that still needs a look. To model this I keep the ActivityController from detail(0). I switch to getNextStartedActivityForResult so I have both the intent and the request code. Then I call recreate() and invoke onActivityResult on the new instance with RESULT_OK. The assertion that the toast reads "背景更换成功" then pins that the saved photo location survives. SettingsTest gets the same pattern by keeping its own controller for MoreActivity.

Why not keep receiveResult and simply trust the saved state? Because receiveResult delivers to the original object, so it would pass whether or not state is saved. Only a recreated instance proves the fix. An edge case is the authority check on the EXTRA_OUTPUT Uri. It stays on "com.example.a14409.countdownday.provider", and the PNG is still written through the content resolver before recreation, so the new instance must read the same file.

The adapters get small direct checks. In listJob I open SQLCreate on "Compile", query it, and pass SqlGain's OvertimeSqlGain result into a fresh MainRecyclerViewAdapter through setData. With only the default entry present, getItemCount must be 1. In backgroundJob, after a preset is chosen, I give the presets' SelectedImageAdapter a one-element list and expect a count of 1. These pin that setData replaces the contents rather than appending to or ignoring them. The adapter package needs importing for that.

Other files move alongside this. The widget keeps updating every widget instead of stopping at the first one. Its "time left today" arithmetic now carries across minutes and seconds correctly. The remark analytics compare against the remark captured when the screen opened. The hotspot test closes the reservation before retrying. The startup poller is expected to end when MainActivity is destroyed. None of that touches this test's assertions directly.

What the test must pin down, then, has three parts. The default row is next year's New Year, counting down, with the correct weekday. A camera result delivered to a recreated detail screen still updates the background. And setData on both adapters yields exactly the item count of the list passed in.